The UI descriptor accessors still import the descriptor and reflection types from a scattered set of old packages: metadata, common, records and types. Those types now live in consolidated packages. This accessor for RotateParams should compile against the new locations, consistent with its sibling accessors.

This accessor describes RotateParams, whose single property, degrees, sits at index 0. It pulls TypeReference from common, and ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from metadata. AppContext comes from records and AccessLevel from types. The shared descriptor types have been moved into reflection, types, context and access, so these imports no longer point at the right packages. The fix is to repoint each import, leaving annotations.PropertyAnnotation and meta.PropertyMeta where they are, as the sibling accessors for LayoutContentEvent and CheckboxColors do.

I am leaving the descriptor body untouched. Some siblings also change the setProperty signature to take a nullable instance. Whether this file's override still matches the PropertyAccessor interface needs a look. A compile of the descriptors package is the real check. A test should confirm the RotateParams descriptor still resolves degrees at index 0 through the accessor.